On the friends tab, searching among friends can fail to find a fan. If someone follows me but I follow nobody, so I have no follow groups, that fan is listed under the fans filter. Yet typing their name in the search screen finds nothing. Search should find every person the tab lists, fans included, whether or not any follow is grouped.

The friends tab already lists fans under the friend_fans filter, so the data reaches the client. The search screen, SearchFriendActivity, is what misses them. My guess is that it builds its pool from the grouped follows. When there are no groups, it probably returns early or never adds the fans, so any query falls through to the no_search view. I still need to read how the search collects its candidates before I decide where the fix goes. I would rather have search use the same people the tab shows than add fans as a special case only when the group list is empty. A special case would still break for a user who has both groups and ungrouped fans.

The test covers the smallest failing setup. Server-side, c follows a and a follows nobody. I sign in as a, open the fans filter and confirm "c" is shown, so the premise is visible on the tab. Then I tap search_edit and let the transition run with animate(). I pick up the SearchFriendActivity and type "c". The test asserts that no_search is hidden and that search_friend_listview has exactly one row. It needs imports for FragmentActivity and SearchFriendActivity.